Several database actions in the demo activity fail as soon as they run. Each one passes a statement with a single `name = ?` placeholder but supplies two values for it. SQLite's argument binding rejects the extra value, so the replay, audit, session, ledger, vault and renewal buttons throw instead of running their query or delete.

The same mismatch appears in other activities. Each of these calls should supply exactly as many values as the statement has placeholders, and target the single name the surrounding code intends, so the actions complete normally.

Each handler in DbFileDemoActivity follows the same shape. It builds a SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try block. A finally block then closes the database and the helper. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". There is exactly one placeholder, yet the argument array always has two strings. That happens at seven call sites in this file: replay, audit, two session blocks, ledger, vault and renewal.

The cause is simple. When execSQL binds its arguments, it checks how many were given against how many parameters the compiled statement declares. More arguments than placeholders is an error, so it throws before anything runs. The finally block still closes the database and helper, so nothing is left open. But the exception escapes the click handler, and the intended query or delete never happens.

I have two ways to fix it. One is to widen each statement, for example to "name = ? OR name = ?" or an IN list, so that both strings are used. The other is to keep the statement and pass only the first string. The surrounding code points to the second. The comment on the audit delete speaks of removing "every row with the matching name", in the singular. Every statement across the project is written with exactly one placeholder. Nothing near these calls gives a reason to match two different names. So I keep the first value in each array, which is the one that lines up with the placeholder, and drop the trailing one. I leave the SQL text, table names, helpers and close order untouched, so the fix stays confined to the mismatch. The strings themselves are unclear identifiers. I copy them exactly and do not reinterpret them.

There are a few edge cases. A delete that matches no rows is not an error, as the existing comment says, so a single-name delete on an empty table still succeeds quietly. Once binding succeeds, execution failures can still occur if a table does not exist in the freshly opened database. That depends on what each helper's onCreate sets up, which still needs a look, but it is separate from the bind count. The finally blocks keep closing resources in the same order whether or not execSQL throws.

The identical pattern appears in other activities: NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and the menu and button handlers. It probably appears in more files too. I apply the same one-value fix everywhere a single-placeholder statement receives two arguments. That includes the NavigationActivity call where the table name is formatted in with String.format and only the name is bound. A project-wide search for execSQL calls carrying a two-element array is the quickest way to make sure none are missed.

A test should pin down that the number of bound values equals the number of "?" markers for every one of these calls. The simplest check runs each handler's statement against an in-memory or temporary database that has the matching table, and asserts that no exception is thrown. For the delete paths, it should also insert rows under the bound name and under some other name. It then checks that only the matching rows are removed, which confirms the single-name intent that the comments describe.